The protection policy card no longer compiles because the policy's lower and upper percentage limits (percentInf and percentSup) are no longer the Float values that the expiry progress bar expects. The card must keep drawing the same bar as before: the usage fill, the lower and upper limit markers, and the zero-usage fallback. This applies in both the active and the inactive branch and in both short and full layouts, so users see the correct expiry thresholds on protection policies.

Today the card passes policy.percentInf and policy.percentSup straight into progressLeft.setProgressWithOutAnimation and setProgressWithAnimation. For setProgressWithAnimation, percentOfUsage is already converted with toFloat(). For setProgressWithOutAnimation, it goes through unconverted. The zero-usage branch calls setProgressWithAnimation with 0f, 2f, 3f and percentSup. The policy model's percent fields are probably whole numbers now, like percentOfUsage, which is compared against 0. So the two limit arguments no longer match the progress bar's Float parameters, and the build breaks in several places.

The smallest fix is to convert at the call sites with toFloat(), the same way percentOfUsage is already handled in the animated call. Other users of these fields, such as BasePolicyCard, the home card and the carousels, need the same treatment, so I'll keep the conversion pattern consistent there. I won't add a Float view on the model, because the existing code already converts inline. I'll leave the unanimated call passing percentOfUsage unconverted, as it does now. The home card's call suggests the bar accepts that value as it is, though I should confirm the signature. The card passes its arguments by position, so I also need to check that each one still lands in the right slot. The home card's named arguments (limitInf, limitSup, callback) hint at the parameter order.

Widening a percentage from a whole number to Float is exact, so the markers should land where they did before. A test should bind an active and an inactive protection policy, each with nonzero and with zero usage, in both short and full mode. It should assert that the bar receives percentInf and percentSup as the matching Float limits. It should also assert that the zero-usage branch still uses 0f, 2f, 3f plus percentSup.